In the recommendation grid card, the picture area behaves wrongly at the edges. When the picture count is missing (null), the card still goes into the picture display branch as if it had pictures. When a user has more than three pictures, no picture row appears at all. Cards should treat a missing count as "no pictures" and show the three-picture layout for any count of three or more.

In NormalGridViewHolder, the outer guard reads "picturesCount == null || picturesCount.intValue() != 0". A null count therefore passes the guard and enters the branch meant for cards with pictures. None of the inner checks can match null, since each of them re-tests for non-null, so that case probably just falls through without reaching whatever the code after the if does for the no-picture case. I flip the guard to "picturesCount != null && picturesCount.intValue() != 0", so null is handled the same way as zero.

The second problem is that the last inner branch only matches a count of exactly 3. A count of 4 or more matches nothing, and no pictures are shown. Changing that test to ">= 3" makes larger counts use the three-image layout. That branch presumably loads only indices 0 to 2, so extra pictures are ignored, which is what I want. I keep the existing branch structure rather than rewriting it around a clamped count, to keep the change small.

Tests should cover counts of null, 0, 1, 2, 3 and 5, and check which picture views are visible in each case.